The language screen's setup code and its `onClose` method declare single-use local variables for the config object and the Minecraft instance. This adds clutter that makes the code harder to read. The code should be trimmed so these values are read inline. Behaviour must not change.

In the screen's layout code, `MineCleanerConfig.get()` is stored in `cfg`, and `cfg` is used only to read `language` into `current`. In `onClose`, `Minecraft.getInstance()` is stored in `mc` even though it is used only when `returnTo` is non-null. The null path never touches `mc`. Both locals exist just to be read once, so I can fold them into the expressions that use them. The instance lookup then happens only on the branch that needs it.

This is purely a readability cleanup. `current` is still read once before the button loop, and the null `returnTo` fallback to `super.onClose()` stays the same. I keep the explanatory comments. Nothing outside this class should need to change. A useful check is that the current language's button is still marked correctly. Closing the screen should still return to `returnTo` when it is set and take the default close path when it is null.